The battery details chart screen refers to a chart text-size value and an export-confirmation handler by names that no longer match the shared code, as do the other chart screens. The project should build again, with every chart screen using the same text size and confirmation behaviour.

Right now the battery chart reads its text size from `DeviceUtils.getChartSize(this).textSize`. Its feature-notice dialog wires the "yes" button to `new ConfirmExportListener(this)`. The sibling screens each reach for something different. The live screen uses `.chartSize` and the real-time process chart uses `.width`. The CPU temperature chart goes through `getRescaleConstants(this).textFactor`, and the confirm listeners are called `ExportConfirmListener` and `ConfirmExitListener`. Those names have drifted apart, so the screens no longer agree with the shared utilities. Rather than adding aliases or keeping one listener class per activity, I'm pointing all of them at one chart-size field, `x`, and one confirm handler, `OnActionConf`, constructed with the activity.

I still need to check a few things. First, that `getChartSize(...).x` really carries the text size these graphs expect. Second, that `OnActionConf` accepts this activity type. Third, that it does the right thing for the battery screen: this dialog previously went to a listener named for export, while the CPU temperature screen's went to one named `ConfirmExitListener`. A test should confirm the project compiles and that pressing "yes" on the feature notice behaves as before. It should also check that chart labels render at the same size as on the other chart screens.